Calling getDefaultDeviceID when the device has no ANDROID_ID setting crashes instead of returning an ID. It should still return a 15-digit ID built from the build values alone. The test should also check that this case works and that the result stays stable.

Today getDefaultDeviceID reads Settings.Secure.ANDROID_ID through the AfSDK app context and immediately calls mAndroidID.length(). When the setting is missing, getString returns null and that throws, so the fallback ID can't be produced at all. The mixing loop is already bounded by i < 15 && i < androIdLen. So the smallest fix is to treat a null ANDROID_ID as length 0. The loop then skips entirely and the build-derived combBytes are used unchanged. I'd rather not substitute a placeholder string, because that would inject arbitrary characters into the ID.

The test should put a null ANDROID_ID first and assert a 15-digit result. It should then set "abc" and assert the ID is identical to the null case. That pins down two things: the null path yields the plain build-derived value, and non-digit android id characters probably don't alter it. The existing "000000000000000" and READ_PHONE_STATE checks that follow can stay.